Null-parameter checks across the editor code call a cryptically named helper, vf.k, with methods e and a. The span appliers in CursorColorSpan, among others, use it. Nobody reading these call sites can tell what they do. The wanted outcome is that every such check reads as what it is, a named not-null parameter check or a null-tolerant equality test, with no change in behavior.

In CursorColorSpan, applyCharacterStyle and applyLineStyle both begin by passing context and text to vf.k.e with the parameter name as a string. Only then do they resolve the cursor settings or the background color. The same helper appears in constructors, listener defaults and equals methods across the project, where vf.k.a compares fields. The name says nothing about the contract. My reading, which probably holds given the string argument, is that e throws when the value is null and that a is an equality test that accepts nulls. I'll confirm both against the helper itself before relying on that. I'm pointing each call at kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and a becomes areEqual. That keeps the semantics rather than swapping in Objects.requireNonNull, which throws the same exception type but with a different message.

The risk is drift in the exception type or message. A test should pass null for context and for text in both methods and assert that the same exception as before is thrown, with the parameter name in the message. The other converted files need the same replacement, and I should check whether vf.k is still used anywhere.